The lesson-module tests reach most modules of a lesson, but two things are not covered. The "See and do" module, where a child acts a scene out on camera, is not tested at all. Nothing checks that modules unlock in order either: a later module must stay closed, with the "Please finish the previous unit first" message, until the one before it is opened. Both should be tested on a simulated phone, so that a regression in either shows up.

The test class reaches each module the way a person does. It unlocks a book by its serial, picks a lesson, then picks a module and waits for that module's activity. The "See and do" module opens SeeandDoActivity, which probably needs a camera. The Robolectric phone that AppDriver sets up has no camera features and no camera info, so the activity likely cannot start properly there. I plan to give the simulated phone a back and a front camera in AppDriver's setup: set FEATURE_CAMERA and add a CameraInfo for each facing through ShadowCamera. Doing this once in the driver, not inside one test, keeps the phone looking like a real device for every journey. The new test opens "Act it out" and checks that the chTime view reads "00:00", which shows the screen came up with its timer at zero.

For the ordering rule, I use the "Step by step" lesson. Picking "Listen again" first must leave the phone on QueryUnitDataActivity, and the latest toast must be the finish-previous-unit message. I read that toast through ShadowToast. Next I open "Words to know", wait for TeachPoint2Activity and its "park" view, then go back. Now "Listen again" must open EarTrain3Activity.

The test pins down two things: merely opening the prior module counts as done, and the block leaves the user on the unit list rather than moving them somewhere else. A short settle after the blocked pick gives any wrongly started activity time to show up, so the test would catch it.